When the portfolio home screen (MetaHome) gets data it cannot parse, the error is silently swallowed and the page is still shown half-filled. It should log the failure, tell the rest of the app that loading failed, and not display the page. Separately, Umeng pause tracking should not fire in debug builds.

Right now the catch block around parsing the meta data, where mYearIncome and runTimeText get filled, is empty. After any exception, execution falls through to showPage(true) and completeView(), so the user sees a partly populated page and nothing records what went wrong. I want the catch to log the message through LogUtil.e. It should also post SimpleEventBean.falseAdd on the default EventBus, which the listener probably reads as "failed". Then it should return early so showPage and completeView never run on bad data. Returning is simpler than adding a success flag. I still need to check that whoever subscribes to falseAdd handles it properly in this context.

In onPause, MobclickAgent.onPause should only run when Config.isDebugMode is false, so debug sessions stop polluting the analytics. MobclickAgent.onPageEnd and MobileClickAgent.onPause still run either way. The matching onResume call probably needs the same guard, so that still needs a look. A test should feed malformed data and check that the page stays hidden and the event is posted.